In the reward registration flow, the Proceed action and the back button do not act correctly on the second step. After personal details, the user is taken to the other-details step, but the activity only recognises personal details and the result screen. Proceed from other details does nothing useful, and back from other details sends the user home instead of stepping back to personal details. Proceed on the other-details step should lead to the result step with the right title. Back from it should step back like personal details does. Existing bank members should still go home.

The activity picks its next step from whichever fragment sits in frame_parent_fragment. On EVENT_PROCEED, a PersonalDetailsFragment moves to step 2 through navigator.showOtherDetails. The second branch checks for ResultFragment and then sets the result title. That title is the CIBIL score title, an error title, or the thank-you title, depending on isCibilCheckRequested and isCibilCheckSuccessful. When the user proceeds from step 2, though, the fragment in the frame is the other-details fragment, not the result. The second branch never matches there, so the result step is unreachable from the flow's own screen.

handleBack has the same mismatch. It sends home any fragment that is neither PersonalDetailsFragment nor ResultFragment, so other details always goes home. The fix is to check OtherDetailsFragment in both places. I considered checking for both fragments in each condition. I don't think ResultFragment needs stepping back into, since it is the end of the flow. With the change, back from the result goes home. I'd like to confirm that is intended. The ResultFragment import then becomes unused, so I swap it for OtherDetailsFragment and update the two comments to match.

The IsExistingHDFCMember short-circuit in handleBack stays in front, so those members still go home from any step. I still need to look at the non-home branch of handleBack to check that stepping back from other details lands on personal details with step 1 and the app bar state right. A test should pin three things. First, Proceed with OtherDetailsFragment in the frame sets the right title for the three CIBIL cases. Second, back from OtherDetailsFragment does not launch home for a non-member. Third, back from it does launch home for an existing member.